The profile screen's observer setup does not compile cleanly. The data, message and error LiveData on the view model appear to be untyped, so wiring them straight to the adapter's item and load-state handlers and to the reload callback fails to type-check. The profile screen needs to build again and keep showing posts, load states and reloads as before.

In observeViewModel, getData, getMessage and getError are wired straight to method references: postAdapter::addItems, postAdapter::setLoadState and this::reloadPosts. The comment a few lines below says the user LiveData is untyped, and getUser and getProgress are already observed through lambdas that cast to User and LoadState. The other three are probably untyped in the same way, so their emitted value is just Object and the method references cannot bind to parameters that expect a list, a LoadState or a Boolean.

I'll follow the pattern the file already uses. Each of the three gets a lambda that casts the value: a raw List for the posts, LoadState for the message, Boolean for the refreshed flag. That means importing java.util.List. Typing the LiveData in the view model would be cleaner, but it would reach into the shared base class, and the neighbouring observers show casting is the accepted approach here. An unboxed Boolean would throw if a null were ever emitted; I still need to check whether that can happen. A test should check that posts reach the adapter, load states update it, and an error triggers reloadPosts with the emitted flag.